The cached session values in CacheUtil (token, major id and name, course time, question paper sections) are moving to explicit getter and setter calls instead of property access. Every caller in the app has to follow, or the build breaks. Behaviour must stay exactly as it is today.

RequestUserViewModel reads CacheUtil.token in two places. The class-level token is captured once when the view model is built, and every request except getUserInfo_2 sends that value. getUserInfo_2 reads the token into a local on each call so it picks up changes. With CacheUtil exposing values through accessor calls, both reads become CacheUtil.getToken(). I keep each read where it is, because moving the capture would quietly change which token the other calls send.

The same switch is needed everywhere else: majorId, majorName, courseTime and questionPaperSubject in the fragments, listeners, handlers and other view models. Setters such as the course time and the paper list move to the set calls. The remaining files still need a full sweep. A test should check two things: the constructed view model keeps its original token after the cache changes, and getUserInfo_2 sends the current one.